Registration screen gets stuck or misbehaves in several situations. After a register request finishes, whether it succeeds, fails with an error body or can't reach the network, the save button and the toolbar home button stay disabled, so the user can't retry or go back. An error response whose body isn't valid JSON crashes the screen instead of being ignored. The progress dialog is left attached when moving on to the main screen. Taking a profile photo leaves stray empty image files behind, and a failed image compression still carries on. These should all behave cleanly.

In the register call's response handler, the success branch hides the progress dialog with dialog.hide() and then starts MainActivity, with finish() scheduled after. Hiding keeps the dialog's window attached to an activity that is about to go away, so I want dismiss() there. The error branch parses the error body with Gson into an ErrorMessage and shows a toast, but it only catches IOException; a body that isn't valid JSON makes Gson throw JsonSyntaxException, which escapes the callback and crashes the screen. I'll catch it too and just log it. After both branches the code hides the loading cover and progress bar, and onFailure does the same, but neither gives back the save button or the home button. They are probably disabled when the request starts, so I'll set save.isClickable back to true and call setHomeButtonEnabled(true) on the support action bar at both places.

On the camera path, a photo file is created and then the camera is started only if that file is non-null. But the takePicture intent is never given the file; the result comes back as a thumbnail. So every capture leaves an empty file behind, and if file creation throws, the camera silently never opens. I'll delete the file if one was made and start the camera regardless. I'm leaving passing a content URI to the camera for later, since that would change how the result is read.

In the image handling, when compressToFile throws IOException the code prints the stack and falls through to decode compressedImageFile.path, which at that point probably isn't set to the new image. Returning from the handler right after the failure avoids decoding a wrong or missing file.

Tests should check that the save and home buttons work again after a success, an error response and a network failure; that a non-JSON error body doesn't crash; and that opening the camera leaves no empty files.